The file cache module passes bare integers such as 64 and 8 to every FileHandler call that loads, writes, moves, deletes or lists files. Nothing at the call site says which storage location or write mode those numbers mean, so a wrong value is easy to miss and hard to catch in review. The same problem appears in the upload, download, PDF and logging code. The wanted outcome is that each call names its storage location and option by meaning, with file behaviour staying exactly as it is. That makes the cache code readable and changes to it less risky.

Right now FileCache calls FileHandler with magic numbers. Wiping the whole cache folder, loading a cached file in the lookup path, loading it after a download, deleting stale entries, writing a freshly named jpeg, and listing orphaned files all pass 64 as the storage argument. The move that puts an existing file into the cache passes 64 for both source and target, plus 8 as a trailing option. A reader has to know FileHandler's internals to tell that 64 is the private file cache. That is also where a mistake would go unnoticed.

The cause is that FileHandler's flags are probably plain int bit values, and callers have grown up using the literals directly. The rest of the codebase shows the same habit. OpenPdf passes 8 as a storage value for the external cache. FileDownload passes 4 to write in append mode. Logging uses 256 for the log folder and 2 to create missing paths. The websocket code passes 1, 2 and 3 as MessageHeader commands. So the same literal means different things depending on which argument slot it sits in. In the move call here, the trailing 8 is an overwrite option, while in OpenPdf a leading 8 is the external cache location.

I'll use named constants on FileHandler: FILE_CACHE for 64 and OVERWRITE for the trailing 8 in move. The constants have to keep exactly the current values so behaviour doesn't shift. I'm not turning the flags into an enum or a typed options object. That would change FileHandler's signatures and every caller at once, and I'd have to check that combining flags by bitwise OR still works. Named int constants change nothing at runtime and read clearly. The one subtle case is the 8 that is both a storage location and a mode. FileHandler needs two separate names, EXTERNAL_CACHE and OVERWRITE, so each call site says which one it means, even though the numbers currently coincide.

Other files need the same treatment together. FileUpload and FileDownload need an import of FileHandler and should use FILE_CACHE and APPEND. OpenPdf should use EXTERNAL_CACHE and OVERWRITE. Logging should use LOGS and CREATE_PATH. While I'm there, the websocket sends should use MessageHeader command constants, and the misspelled sendBinaryMessageWidthCommand becomes sendBinaryMessageWithCommand. That rename has to reach WebSocket itself. UnexpectedError's bare code 20 gets a named constant. I still need to look for any remaining literal callers elsewhere in the project.

The edge cases are mostly about not changing meaning. The empty-path delete still targets the whole cache folder, and listing with "" still lists the folder root. The database row in cleanup is still deleted before the file. A test should pin down that each new constant equals its old literal: FILE_CACHE is 64, OVERWRITE is 8, EXTERNAL_CACHE is 8, APPEND is 4, CREATE_PATH is 2 and LOGS is 256. It should also check that the three command constants are 1, 3 and 2 for file header, chunk and chunk request. A cache round trip (store, load, delete) should resolve files in the same folder as before.